In the Parcelable wrapper classes, the second argument of writeToParcel and the static write helpers is called `i`. It is really the Parcelable write flags that Android passes in, but the name reads like a loop index and hides that. The argument should be called `flags` everywhere it is taken and passed on, including ToDoListV2, its Listable and Owner, NoteResponse, DomainScore, Result and MediaResponse, with no change in behaviour.

Right now writeToParcel(Parcel parcel, int i) in ToDoListV2$$Parcelable hands `i` to the static write, along with a fresh IdentityCollection. The static write then passes the same `i` down to GrowthRelationship$$Parcelable.write and ToDoListV2$Listable$$Parcelable.write. Nothing in these bodies reads the value. It only travels down the tree. That is why the bare name `i` matters: a reader has no clue it is the flags argument from the Parcelable contract. I rename it to `flags` in the override, in the static write signature and at every nested call, so the name matches what Android passes in.

I do this as a plain rename and not by dropping the argument. The static write methods are public and the nested helpers call them with this same four-argument shape, so removing the argument would change the signature of every one of them. Because the helpers call each other, the rename has to reach every class in the same sweep, or mixed names will be left at the boundaries. Listable, Owner, NoteResponse, DomainScore, Result, MediaResponse and probably others need it. The key logic, the order of the writes and the comments about the IdentityCollection all stay as they are. The existing round-trip parcel tests, if there are any, should still pass without edits and confirm the bytes are the same. I still need to search for any leftover `int i` parameter.